The record-video playback screen no longer builds now that the fragments it talks to have moved to Kotlin-style properties. The activity still sets the catalogue's play callback through a setter-style call, and it reads the hosted player fragment from its container in a form that probably no longer resolves. It should compile again and keep working exactly as it does today: the player fragment is ready before course info loads, and picking a node in the catalogue still starts playback in that player.

Right now onCreate reads the player fragment with mBinding.fragmentContainer.fragment and casts it to RecordVideoPlayerFragment. It does this before calling mViewModel.getVideoCourseInfo, so the observer can pass results into it. Later the code builds PlayPageCatalogFragment and registers an anonymous OnPlayListener through setOnPlayListener(...). That listener logs the nodes, falls back to chapter id 0 when current is missing, and forwards to recordVideoPlayerFragment.playVideo. The related work moves several classes to Kotlin properties, for example curPage, addQQGroupDialog and renamed CatalogContext parameters. Once PlayPageCatalogFragment exposes onPlayListener as a Kotlin var, Kotlin callers can no longer use the setter method. They have to assign the property.

For the container, I call getFragment<RecordVideoPlayerFragment>() directly and drop the cast. The method is generic, and relying on the property-style access for it is shaky at best. The explicit type argument says what I expect. It is still an unchecked cast underneath, so a wrong fragment type or an empty container fails at runtime much as it does now. I keep the assignment in the same place, before the course info request, so the ordering the comment depends on stays intact.

I leave the listener body alone: the logging, the chapter-id-0 fallback, the seekPosition handling and the call to playVideo. I only turn the call into a property assignment and close the object without the trailing parenthesis. A manual check should open the page with a valid RecordParams, confirm the player is attached, tap a catalogue node and see the video play. It should also confirm that a missing current node still maps to chapter 0.